The post comments screen misbehaves in a few ways. Pressing Up while the post is still loading does not just close the screen. An error response from the post fetch is treated as a valid post. After a post loses its likes, the likes area can still open the likes list. Up should simply close the screen until the post is known, a failed fetch should be reported instead of shown as a post, and the likes area should do nothing once the post has no likes.

The android.R.id.home handler builds the parent intent from mPost, and a comment there says it relies on initializePost having already set it. When the post is still being fetched, mPost is null, so Up fails. I'll add a null guard that calls finish() and breaks. I can't build a correct parent intent without knowing the event, so just closing the screen is the honest fallback. The fetch callback also passes postResponse.Post straight to initializePost whenever the response is non-null, without checking for an error. I'll wrap that call in ResponseHelper.checkForError(this, postResponse), which probably reports the error itself. Whether the screen needs further handling after an error still needs a look.

In the header setup, containerPostLikes only gets a click listener when the post has likes. The view holder is reused across rebuilds, so a listener set by an earlier like survives after the likes are gone. An else branch that clears it with setOnClickListener(null) fixes that. Tests should cover four cases: Up with a null mPost finishes the activity, Up with a loaded mPost still navigates to the event, an error response never reaches initializePost, and rebuilding the header with zero likes leaves no click listener on the likes container.